The navigation destinations ProfileSectionDestination, TourDestination and ExploreWithFilterDestination repeat "Destination" even though they are always written behind NavDestination, so call sites read clumsily. I want them renamed without the suffix. Where each one lands, and which pending destinations are kept, must not change.

Today Navigation() reacts to a pending destination. ProfileSectionDestination goes to the HomeScreen "profile" route, TourDestination to "purchases" and ExploreWithFilterDestination to "explore". Each one pops up to ControllerSetter.root inclusively. After postNavigationAction runs, MainActivity.pendingNavigation is set to null unless the destination is EmptyDestinationC or TourDestination. This is a pure rename, so I leave the routes, the popUpTo calls and the clearing rule as they are. EmptyDestinationC keeps its name.

The tour case needs the most care. The exclusion check has to refer to the renamed tour destination, or a pending tour would be cleared and would not navigate again when Navigation re-enters composition. A new domain model is also called Tour. Here it is always written as NavDestination.Tour, so the two don't clash, but any file that imports the nested class unqualified still needs a look. The NavDestination declaration and every other place that posts or matches these destinations have to change too.

A test should check that each destination still reaches the same tab, and that pendingNavigation stays set only for Tour and EmptyDestinationC.